MetaFetchJob no longer matches the reworked dependency graph and PunchManager API. The old net-component builder, the offlineMetaJob injector and the selraTorManager property access no longer line up, so the background meta fetch can't be wired or compiled. It should inject and update offline meta as before.

Right now MetaFetchJob's onCreate builds DaggerSelraTorComponent through netComponent(GalraTraApplication.getNetComponent()) and injects with offlineMetaJob(this). The comment there says injection has to run before onStartJob touches any lateinit field. Later, on a non-null meta response, the job calls mPunchManager.selraTorManager.updateOfflineMeta. The component now takes an app-level dependency, and PunchSyncJob is being moved to setAppDependency(GalraTraApplication.getInstance().getAppComponent()) with a per-class injectPunchSyncJob. PunchManager also exposes getters such as getPunchCount() and getSelraTorManager() instead of Kotlin-style properties. So this job has to follow the same pattern: build with setAppDependency, inject with injectMetaFetchJob(this), and read the manager through getSelraTorManager().

I keep injection in onCreate rather than moving it into onStartJob, so the lateinit ordering stays as it is. The null-response guard stays unchanged, so a null still leaves the existing offline meta in place. The component interface probably needs an injectMetaFetchJob method, and that still needs checking. A test should confirm the fields are populated after onCreate, and that updateOfflineMeta and onScopeValidated("mobile_clock") run only when the response is non-null.